Today the Consul heartbeat scheduler is always built with a hard-wired rule that treats every heartbeat failure as grounds for re-registering the service. Users need to control which failures trigger re-registration, for example by supplying their own rule as a Spring bean, instead of getting unconditional re-registration.

Right now ttlScheduler in ConsulHeartbeatAutoConfiguration builds JmsfTtlScheduler from the heartbeat properties, the discovery properties and the ConsulClient. The last argument is the inline lambda `unused -> true`, and its comment says it returns true for any input. So every heartbeat failure leads to re-registration, and nobody can change that without replacing the whole scheduler bean. Overriding the entire scheduler is too blunt a tool just to tweak one decision.

I'll take a ReregistrationPredicate as a bean method parameter and pass it through, so Spring injects it. That means a ReregistrationPredicate bean has to exist, and I still need to check whether one is already defined elsewhere. If not, I'll add a default, probably one marked @ConditionalOnMissingBean that keeps today's always-true behaviour, so existing setups don't fail at startup. I also need to confirm that ReregistrationPredicate fits the constructor's fourth parameter type. Tests should check that a user-defined predicate reaches the scheduler, and that the context still starts and uses the default when no predicate bean is supplied.